The detail activities are full of leftover noise that lint and the IDE flag: explicit casts on every findViewById result, and String.valueOf wrapped around values that are probably already strings, such as the mess's total review count. In MessDetailActivity this clutters the view-binding block, the full-image dialog and the slider adapter, and hides real problems among the warnings. I want the redundant casts and conversions gone so the code reads cleanly, the same way as the cleanup of the sibling detail and profile screens. What the screens show and how they behave must not change.

Right now MessDetailActivity looks up about twenty views in its init block and casts nineteen of them by hand: to LinearLayout for the section containers, to ImageView for the menu image, to CirclePageIndicator for the pager dots and to ViewPager for the slider. The full-image dialog casts the result of dialog.findViewById to ImageView, and the pager adapter's instantiateItem does the same for slider_image. In the response handler, the total review count is passed through String.valueOf before " Review" is added and the result is set on total_review.

None of these casts are needed. Activity, View and Dialog findViewById are generic in the SDK level this project probably builds against, so the type is inferred from the field or local variable being assigned. I still need to confirm that compileSdk is high enough, or every one of these lines will stop compiling. If any of these fields is declared with a type that does not match the layout, the app already throws a ClassCastException at runtime. After the cleanup the same mismatch fails in the same way, just without the cast written out, so runtime behaviour does not change.

The String.valueOf call is less clear-cut and needs a check before I remove it. avg_rating.setRating is passed getAvgRating() directly, so in this model that getter probably returns a float. getTotalReview, on the other hand, only makes sense to hand straight to a String variable if it already returns String, and I am inferring that from the way the sibling activities are being cleaned up. If it turns out to return an int or another primitive, dropping the conversion will not compile, which is an acceptable way to find out. If it returns String, the two forms behave the same even when the value is null: String.valueOf(Object) gives "null", and concatenating a null String also gives "null", so the label reads "null Review" before and after. I am not fixing that here, because this pass should not change behaviour.

I am choosing to delete the casts and conversions rather than something bigger like moving to view binding. View binding would touch the layouts and every field declaration, and it would mix a structural change with what should be a purely cosmetic one. Removing the casts keeps the fields, IDs and flow exactly as they are. It also matches what is happening in InstituteDetailActivity, PayingGuestDetailActivity, MyProfileActivity and InstituteRatingAdapter, so the codebase ends up consistent. I am leaving the rest of the file alone, including the image-loading branches that check for an empty URL and the odd TextUtils.isEmpty("" + ...) check in the adapter. Those are separate concerns.

Apart from the build level, nothing else depends on these casts. Any remaining unused imports should get a look, though LinearLayout, ImageView, ViewPager and CirclePageIndicator are probably still imported for the field declarations. The other activities are being cleaned up in the same pass, so I will review them together for the same compile-level assumption.

A test should pin down that nothing a user sees has changed. The mess detail screen should still inflate and bind every section without a ClassCastException. The review label should still read the count followed by " Review". The slider should still load images into slider_image. Tapping the menu image should still open the full-image dialog, with the profile drawable shown when the URL is empty. A simple instrumentation test that launches the activity with a stubbed response and checks the review text and the visible views covers all of this. Even without a test, a successful compile already confirms the getTotalReview return type.